The touch gesture listener for the level gate no longer builds against the rest of the game. Its gesture callbacks do not match the framework's GestureListener contract: the pan, pan-stop, zoom and pinch callbacks are missing, misnamed or have the wrong shape. Its body also calls player, HUD and engine members that have since been renamed or retyped. I want the listener to compile again and to keep doing what it does now: jump, slide, shoot and charge on zone touches, death logging with its position bucket, and leaving or restarting a level. Nothing about gameplay should change.

Today touchDown works off gate.state. The jump, slide, shoot and ability zones each call a method on gameInput, and the first three fire a HUD effect, unless input is suppressed, in which case a per-zone counter goes up. Outside that, the listener either exits the level, recording gate completion unless the stage is a chunk pool, or registers a death after deathTime reaches 0.25. The death position comes from engine.state.I.d scaled to 20 against the level distance, with a zero distance replaced by 1. Only the busy path returns true. All of that logic is sound. What breaks it is the names it calls into.

The player command interface now reads jumpPressed, shoot, jumpReleased, useSpecial, activateCharge and canUseSpecial. The old jump, slide and useAbility calls therefore point at nothing. I map them as the keyboard handler already does. Zone 1 goes to jumpPressed, zone 2 to jumpReleased and zone 4 to activateCharge. Shoot keeps its name and still receives the camera-converted worldPoint. Keeping the touch and keyboard mappings identical matters more here than rethinking which command each zone sends.

The HUD side changed type as well. ActionButtons now holds PulsingSprite, which has startPulse rather than trigger. ButtonLayout.getSlot also returns PulsingSprite. The old line reached layout.buttons.getSlot(0).intensity, which cannot resolve, because layout.buttons is an Array of ButtonSprite. I read the comment to mean that sprite 0 goes with jump and sprite 1 with slide, matching the add order in ButtonLayout. So I index layout.buttons directly with get(0) and get(1) and set alpha to 1. I keep getSlot(JUMP) and getSlot(SLIDE) for the pulse. SHOOT is 2 and has no slot in that two-entry array, which is why the shoot branch only pulses the ActionButtons entry. I have to leave it that way or it would go out of range.

Three engine paths also move. The death position now reads engine.state.position.x, matching the editor key in the keyboard handler, and I update the comment so the example still holds. Gate completion takes tutorialActor.nodeController.nodes in place of levelMeta.a. I should check that completeGate's parameter type agrees with it. The gate-with-active-gate branch passes mapPanel to setGate, which probably is a type mismatch, since the other branch hands setGate a map info. Showing the panel through showPanel is what that branch means.

The gesture overrides are the other half. The current pan has zoom's parameter names, zoom and panStop are absent, and pinchStop returns boolean. That fails the interface's void signature. I rewrite them to the contract: tap(x, y, count, button), longPress, fling(velocityX, velocityY, button), pan(x, y, deltaX, deltaY), panStop, zoom, a four-vector pinch, and a void pinchStop. All of them stay inert, and all but pinchStop return false. The touchDown parameters become pointer and button purely for readability, since the body does not use them.

A test should pin the behaviour rather than the names. A zone-1 touch while not suppressed calls jumpPressed once, pulses the JUMP button and slot, and sets layout sprite 0's alpha to 1. Zone 2 does the same with jumpReleased and sprite 1. A suppressed touch only bumps the matching counter. A death with position.x at 250 and distance 500 buckets to 10, and a zero distance does not divide by zero. Only the busy case returns true. Every other gesture callback except the void pinchStop returns false.